The class has no way to draw a text label inside the standard field decoration. Callers have the label string, the transformation to apply to it, their slot contents (optional leading icon and other label pieces), enabled and checked state, an interaction source, a text style and a background. Today they must assemble the decoration themselves, which duplicates work and risks inconsistent padding. I want one composable entry point that shows the transformed label with the shared decoration. It should default to even padding on all sides when none is given, and skip work when its inputs have not changed.

The class already has composable members that follow the usual restart-group pattern: they compute a dirty mask from the `changed` argument, skip when nothing relevant changed, and register an update block so the scope can re-run itself. The last one passes style, shape provider, border widths and defaults through. What is missing is a member that takes a raw label plus a transformation and renders it through the shared decoration in `TopicIconSet.decorate`. Without it, every caller has to run the transformation, handle the optional leading icon and choose padding on its own.

I will write the new member in the same shape as its neighbours, so it behaves predictably under recomposition. Each parameter gets its slot in `dirty`, using `changed`, `changedBoolean` or `changedInstance` depending on its type. A second mask covers the later slot parameters and the text style. The skip check compares the masks against the "all unchanged" patterns, as the neighbours do. On the skip path I call `skipToGroupEnd` and keep the caller's `boxScope` as padding. On the execute path, `padding` becomes a `FixedInsets` with 16 on every side, unless the restart bit is set and defaults are still valid, in which case `boxScope` is kept.

The label transformation is the costly part, so I will not call `leadingIconVariant.filter` on every pass. I store its `TransformedValue` in the composer's remembered slot. It is recomputed only when the label slot reads "changed" (4 in the low bits) or the variant slot reads "changed" (16384), or when nothing has been remembered yet. Calling the filter directly each time would be simpler, but it would redo the work and allocate a new `ValueSource` even when neither input moved. Only the annotated text goes on to the decoration.

The leading icon is optional. When `leadingIconContentFn` is null, the decoration gets no leading content. When it is present, I wrap it with `rememberComposableLambda` so its identity stays stable across recompositions. The two branches use different group keys, and the null branch still opens and closes an empty group, so the group structure stays balanced whichever branch runs. The flags passed to `decorate` are built by shifting and masking the two dirty masks into that function's own slot layout, plus a few constant bits. I need to check these against the parameter order of `decorate`, because a wrong shift would make it skip when it shouldn't, or the reverse.

Other pieces must exist and agree with these call sites. `DecorationRestart` needs a constructor that takes the receiver, every parameter in this order with the resolved `padding`, and `changed`, and that calls back into this member. `TopicIconSet.decorate` must accept the transformed text, a `FieldKind`, the nullable leading content and the remaining arguments in this order. `FixedInsets`, `ValueSource` (label plus an empty list) and `TransformedValue.annotated.text` must match how I use them here. It is also unclear why two of the second mask's slots are computed from `changedInstance(null)`. I should confirm that matches how `decorate` treats those positions.

Tests should check the following. The transformed text shown is whatever the variant's filter produces for the label. Recomposing with the same label and variant reuses the remembered result without calling the filter again. Changing either one triggers a new filter call. A null leading icon leads to null leading content, and a non-null one is passed through wrapped. Default padding is 16 on all four sides. A restart carries the same arguments, including the padding, back into the member.